The home-screen request helpers are split across two API classes, HomeApi and HomeApi2. Callers such as the monopoly detail screen, outlet products, channel pages, the home header and the home fragment pick one or the other for no clear reason. The goal is one place for home, channel, outlet and monopoly requests, so it is obvious where to look and where to add new endpoints.

Right now MonopolyDetailFragment goes through HomeApi2 twice. It calls getGroupWithParams for "/monopoly/banners/" with a monopoly_id param, and ProductsDataSource calls getHost for "/monopoly/lists/" with the page param. Neither call uses anything specific to HomeApi2. Both are generic BaseApi-style helpers, so they should resolve just as well through HomeApi, which extends BaseApi. That is probably true, but I still need to check that getGroupWithParams and getHost are static and visible from there. I am moving the real endpoint methods into HomeApi: getFunctionArea, getOutletLists, getSecondKill, getUserTemplate and the rest. Then every caller switches its import and call sites, and HomeApi2 can go once nothing refers to it.

I could keep HomeApi2 as a thin alias, but that keeps the confusion I am trying to remove. Here the only edits are the import and the two call sites. The paths, DTO classes, callbacks and params stay exactly the same. A test should confirm that the banner and product-list requests still hit the same paths with monopoly_id and page, and that the project builds with no HomeApi2 references left.